The autocomplete presenter on the main screen has fallen behind the rest of the app. Analytics now lives under the core common package. The router, trip-planning store, dialog manager, error mapper and view have renamed their methods. The base presenter's startup hook has a new name, and sibling presenters are now built by dependency injection. The place list can also hold a placeholder while the current location is loading. The presenter should build and behave as before against these APIs, and be injectable like its siblings. Tapping the loading placeholder should do nothing.

Right now AutocompletePresenterImpl imports AnalyticsSender from app.analytics and has a plain constructor. It overrides cancelRequests, calls super, and then subscribes three streams: the place list, planner field clicks and map movement. Each new place list is stored in autocompleteModelList and pushed to the view through updateAutocompleteModelList on the main thread. A planner field click expands the bottom sheet, and map movement hides it. Requesting place details shows an info dialog and calls requestDetailsForPlaceAtPosition. On either outcome it calls dismissDisplayedDialog, and on error it passes errorMapper.mapError(it) to processError with a retry. Selecting a suggestion appends one space to the title and calls mainScreenRouter.setTitle.

The cause is drift, not a logic fault. The main screen, terms-update and register presenters have moved to the new names. The base hook is now start, the router exposes observe-style methods (the terms presenter uses observeState), the dialog manager has dismissDialog and the error mapper has map. This presenter still uses the old names. The place type also gained CURRENT_LOCATION_LOADING, which the selection `when` does not cover, so it probably stops compiling if that `when` must be exhaustive.

I'll move to the new names rather than keep old aliases or forwarding methods around. The siblings have already switched, and two names for one operation would invite confusion. The analytics import moves to app.core.common.analytics. The hook becomes start, still calling super first and then subscribing the same three streams. The streams now come from observePlaceList(autocompleteModelMapper), observePlannerFieldClick and observeUserStartedMovingMap. Details come from observeDetails(position). The view call becomes setAutocompleteItems in both the observer and resetToInitialState. For injection I'll add @Inject constructor, the same as MainScreenPresenter, TermsUpdatePresenterImpl and RegisterPresenter. I won't write a hand-built provider for it.

For the loading placeholder I'll add an explicit CURRENT_LOCATION_LOADING branch that does nothing, with a short comment, and no else branch. That way the next new PlaceType still forces someone to decide what selecting it means. The placeholder has no place behind it, so showing the dialog or asking for details would be wrong.

Selecting a suggestion now calls mainScreenRouter.onAutocompleteArrowClicked with the same "title plus one trailing space" text. That is probably the router's entry point for this gesture now, but I still need to check that it updates the planner title the way setTitle did. The doc comment above start still says "after the base cancellation". It reads oddly under the new name and needs a look. Like the main screen presenter, a second start before teardown would subscribe everything again, so the owner's calls to start and teardown also need a check. Any DI module that builds this presenter by hand, and any test that uses the old constructor call, need updating too.

A test should pin these down. After start, an emitted list reaches setAutocompleteItems and replaces the stored list. resetToInitialState pushes an empty list. A planner field click expands the sheet, and map movement hides it. Selecting the loading placeholder shows no dialog and makes no observeDetails call. A details request dismisses the dialog on success and on error, and on error it sends errorMapper.map's result to processError with a retry that asks for the same position again. onSuggestionSelected passes "Main St " for a title of "Main St".